DensityUtil, a general dp/px conversion helper, sits under the widget.anim package, which makes little sense. Many screens, adapters and custom views import it from there. Shared utilities are being consolidated into a base utils area, and this SMS quick-reply manager screen must keep compiling after DensityUtil moves.

This SMS reply manager screen builds its swipe menus with SwipeMenu and OnItemMenuClickListener, and it imports DensityUtil from com.evdevan.xunoversea.mibrofit.widget.anim. It probably uses it to size the menu items in dp. The helper has nothing to do with animation. Across the project it is being relocated to com.evdevan.xunoversea.mibrofit.base.utils, alongside other helpers such as CommonUtils and the system utils. Once the old class is gone, this file won't compile unless its import follows.

The fix here is to point the import at base.utils.DensityUtil. I keep the class name and call sites unchanged, assuming the moved class keeps the same static API. I'd rather do that than leave a forwarding copy in widget.anim, because a duplicate invites drift. Other call sites move in the same sweep, and a full project build is the real check. I still need to search for any remaining widget.anim.DensityUtil references. A quick check that swipe menu item sizes look the same would confirm the behaviour did not change.